The games screen's method for filtering by category is named as if it set a free-text search query, but it actually sets the selected category and reloads games. The name misleads anyone reading or calling it. Rename it so the name matches the behaviour, and update every caller.

In GamesViewModel, setSearchQuery(s) only copies s into the state's category field and then calls loadGames(). No search query is involved. The mismatch is confusing because the list item click handler and the ActionLambda dispatcher branch for kind 3 both pass a category string, yet they read as if they were doing a text search. I'm renaming the method to selectCategory, with a parameter named category, so call sites say what they do. The body stays the same: update the state, then reload.

Both known callers need the new name: the onClick lambda built in ListItemRenderer and case 3 in ActionLambda's dispatch. Any other reference to setSearchQuery in the project still needs checking, or the build breaks. Behaviour does not change. A test should confirm that selectCategory sets state.category to the given string and triggers a reload, and that a category click still reaches it.